The armor hullmod's tooltip promises less EMP damage, crew loss, critical malfunctions and high-explosive damage taken, but fitting it changes none of those, so players get only the weapon health and ballistic range bonus. The advertised reductions should actually apply. The EMP burst system's per-ship timer should also keep running through a garbage collection, and tests should cover both.

Today Art_Armor.applyEffectsBeforeShipCreation calls modifyMult with 1f on the EMP, crew loss, critical malfunction, high-explosive and armor damage multipliers. Those calls are no-ops, while getDescriptionParam reports the percentages from the class's constants. The fix is to derive each multiplier as one minus the matching constant over a hundred, so the tooltip and the stats come from the same numbers and cannot drift apart. Of the five multipliers, the existing test only checks that armor damage stays at 1. I will widen it to check all five multipliers together: 0.5 for EMP, 0.9 for crew loss, 0.75 for malfunction chance, 0.5 for high-explosive, and 1 for armor damage, since that constant yields no reduction. The test also keeps the 150 weapon health and 1200 range checks.

In Art_EmpBurstStats the per-ship timers live in a WeakHashMap keyed by String. Any key that nothing else holds on to can vanish on a collection, which would reset the timer partway through a burst. I am switching the map to a plain HashMap, and I still need to check that entries are removed when a burst ends. In the burst test I will call System.gc() right before the 69 active frames so that a weak key would be cleared there and the timer check would fail.